The list adapter decides whether to show the veg icon and the thumbnail image by comparing hard-coded string literals such as "tamiljokes" against flavour names. These checks never depend on which app variant is being built, so the behaviour is frozen no matter the build. The image file extension is also typed in place. The adapter should follow the actual build flavour and take the extension from one shared place, as the other screens in the app do.

Right now the adapter's veg-icon check compares the literal "tamiljokes" with "tamilsamayal" and "englishsamayal", which can never match, so vegView is always hidden. The thumbnail check compares "tamiljokes" with itself, which is always true, so itemView is always hidden and Picasso never runs. The logic is there to pick behaviour per app variant, but the variant was pasted in as a constant. The thumbnail URL also hard-codes ".jpg".

I'll compare BuildConfig.FLAVOR against the same flavour names instead, keeping the equalsIgnoreCase calls and the branch bodies as they are. For this build the flavour is tamiljokes, so what the user sees doesn't change: the veg icon stays hidden and the item view stays hidden. A samayal build would then show the veg or non-veg icon from COL_XML_VEG, and any non-jokes build would load thumbnails. I'll build the thumbnail URL with Constants.EXTN so it matches how ItemDetailFragment now builds its image URL. I'll also update the comments so they describe flavour-driven behaviour rather than comparisons of constants. The same cleanup of literals into Constants and BuildConfig is going into ItemListActivity, ItemDetailFragment, DownloadXMLFeed and SettingsActivity, so this file should follow that pattern.

Edge case: FLAVOR is only defined if product flavours are set up in the Gradle config, and Constants.EXTN has to hold ".jpg", or thumbnail URLs will change. Both still need a check. A test should assert that a tamiljokes build hides the item view and the veg icon, and that a samayal flavour shows the veg icon based on the cursor value.